The ad layer has no way for the app's config data provider to declare that ads must never be shown, for example for users who should see no ads at all. Today, policy checks, interstitial presenters and ad providers are produced as usual regardless. When the provider says "never", no ad should be shown, no presenter or provider should be created, and only the existing always-show override should still win. Separately, when an interstitial show is refused because the minimum interval has not passed, the loaded ad must stay available for a later show rather than be thrown away.

Right now the show decision in AdShowPolicyHelper.shouldShow is driven by install age, intervals and the always_show_ads switch in MainConfigHost. The creation paths, AdController.createInterstitialAdPresenter and createAdProviders, only consult things like the disabled vendor list. Nothing lets the data provider held by AdConfigController.mDataProvider veto ads outright. The app-specific provider, FEAdConfigDataProvider, is the natural place to know about such users, so I want an overridable shouldNeverShowAd on BaseAdConfigDataProvider that defaults to false.

I could gate only shouldShow, but then presenters and providers would still be built and could load ads that are never displayed. So the veto belongs in all three places: shouldShow returns false, createInterstitialAdPresenter returns null, and createAdProviders returns an empty array. Callers of the presenter factory then have to tolerate null, and I need to check each of them. The always_show_ads override is a debugging and testing switch, so it should still beat the veto inside shouldShow. That keeps forced-ad testing possible on builds whose provider says never.

The second concern is showInterstitialAdIfLoaded. When the policy refuses because the last show time for the ad key is too recent, the method should return false without touching the loaded ad. I need to check whether the current path consumes or destroys the ad before asking the policy. If it does, the policy check moves ahead of any consumption, so isInterstitialAdLoaded still reports true afterwards.

The test pins both behaviours. First, it swaps in an anonymous FEAdConfigDataProvider whose shouldNeverShowAd returns true, with the install time set more than an hour back so that age is not why ads are blocked. It asserts that shouldShow is false, the presenter is null and there are no providers. It then turns always_show_ads on, checks that shouldShow becomes true, and resets the flag. Second, it restores the original provider and loads an EXIT_AD interstitial. It idles the main looper so the load completes, then stamps ad_last_show_time_ with the current time. It asserts that the show is refused and that the ad remains loaded.